The page models in the feed response expose duplicate getters like getPageName, getPageImage and getPageId. They only mirror the plain name, image and id accessors. Drop these aliases so page data is read one way everywhere. Page names and avatars in feed posts and comment replies must keep showing as they do now.

Inside FeedResponse, PageOwner has getPageId, getPageImage and getPageName, which return id, image and name. Another page class also has getPageImage and getPageName next to getOwnerId and getRole, and one class has getUserType returning user_type. Since these aliases match the ordinary accessors, callers use both names without any pattern. In this view holder, the hall-of-fame block reads getPage().getPageName(), and the case 1 and 2 branch reads getPageImage() and getPageName(). I am removing the aliases, not keeping them as deprecated, because two names for one field is the problem I want gone. That means every call site has to move to getName() and getImage(), or getId().

Besides this holder, CommentReplyAdapter needs the same swap for its page image, its name and its pageId checks before launching PagesPitstopActivity. NewCommentActivity reads page.userType, and that needs a look. It probably should read page.role. I should also search the project for any other leftover callers. The null and 0 checks on the id stay as they are. A test should confirm that a page post still shows the page name and image in the feed and in comment replies.